The job-test helper that writes metadata rows with plain SQL and builds the admin context sits in the batch test package. It connects to a hard-coded local database URL, user and password. Because of that it cannot be reused cleanly by tests in other packages, and it breaks whenever the test server runs against a database configured differently. The helper should live beside the test server, connect to whatever database the configuration names, and be usable by the batch and cube tests alike. The tests' behaviour should stay the same.

Right now BatchJobTest and CubeJobTest both lean on JobTestData in net.sysaza.batch. It has the sql helper, which returns the first column of the first row or null. It also has table, clearTableCache, handThrownBlock and adminContext. Its sql method opens a connection with a fixed localhost URL, user and password. The server under test, though, reads its database settings from configuration. So the helper and the server only agree while the configured database happens to match those literals. A second problem is placement. The cube test, in another package, has to import a class from the batch package, which is an odd dependency for shared test support.

I plan to move the class to net.sysaza.server next to TestServer and rename it TestData, since it no longer belongs to batch jobs alone. In sql I'll build the connection from ConfigProperties: getConnectDb plus "/" plus getDb, with getUser and getPwd. That way the helper reads the same database the running server uses. The class's import of TestServer becomes unnecessary once both classes share a package. One alternative is to keep the name and only fix the connection string. That would still leave the cube test reaching into the batch package. Another is to give TestServer an accessor for a connection. That would mix test-data seeding into the server launcher, so a separate class in the same package is cleaner.

Every caller has to follow the move. In this batch test that means adding an import of net.sysaza.server.TestData. Then handThrownBlock in setUp, adminContext in both tests, and the sql calls that read ExecutionDetail and poll JobWaiting all switch over. The polling loop, its deadline and its sleep stay as they are. CubeJobTest needs the same swap, from the batch import to the server one, across its table, sql and clearTableCache calls. I should also check that nothing else still imports net.sysaza.batch.JobTestData. One edge case is the URL format: it depends on getConnectDb returning a base with no trailing slash. I should confirm that against how the server itself composes the URL.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The successful job should still report "Success" and its ExecutionDetail should still read "Complete". The failed job should still leave its dependents waiting and then skipped or released. The cube tests should still see their seeded tables. If they all pass under the configured database, the move and the connection change are correct.